The center module's profile screens are missing their network calls. A signed-in user cannot see their collected questions page by page. They cannot list a class's questions filtered by date, knowledge point and type. They cannot open a question and see their own earlier answer, and they cannot submit an answer and learn whether it was right. The shared HTTP helper already serves login, registration and user info. These screens need the same kind of calls there, so that the collection, class-question and question-detail pages can load their data and send answers.

Public_Api already has a small generic post helper. It takes a URL, a parameter map built with map(...), a target Type and an HttpApiCallBack, and it delivers the parsed result on the main thread through onMain. Login, register and user info go through it. The center screens need four more endpoints: the collection list, a class's questions, a question's detail and answer submission. The new beans and adapters expect typed results from them, namely MyCollectionBean, List<ClassQuestionBean>, List<ProblemBean> and AnswerBean. Putting these calls in the same class keeps the parsing and main-thread delivery in one place. The activities do not open their own OkHttp calls.

The class-question and detail endpoints return JSON arrays, so a plain Class is not enough for them. I pass fastjson's TypeReference<List<...>>(){}.getType(). The post helper already takes a Type, so this fits without changing it.

The token goes to the server in two ways. The collection endpoint wants it appended to the URL (MYCOLLECTION + token), so the caller passes it in. The detail and answer endpoints want it as a form field. Detail uses it to return the user's earlier answer along with the question. For those two I read it from SpUtil's "token" preference, falling back to an empty string, so callers do not have to thread it through. The subject-list call sends no token.

If no one is signed in, an empty token is sent and the server decides what happens. The exact server error handling for that case still needs a look. The Api_Url constants MYCOLLECTION, GO_QUESTION_SUBJECT, PROBLEM_DETAILED and ANSWER must exist. The beans need public fields that match the JSON names.

A Robolectric test against the test backend should check four things. The collection list should fill and then grow on a later page. The class questions should appear numbered. Opening a question should show the stored earlier answer for the signed-in token. Submitting an answer should report is_right and right_answer.